When a signed-in user taps a blog push notification, the app should open that blog post. The main screen must not be started a second time on top of it. Only the back stack built for the push should contain the main screen.

A push that carries "navigate" and "id" extras enters through SplashScreen. SplashScreen probably routes it to a back stack that includes MainActivity under BlogDetailActivity. The risk is that the splash screen's normal signed-in path also starts MainActivity on its own. The user then lands on the main screen instead of the post, or sees the post briefly before the main screen covers it. Checking only that the detail screen is reached would miss this. What matters is how many times MainActivity is started.

I am pinning this down with a test in HomeJobsTest. It signs in a user through AppDriver.signedInUser and launches SplashScreen with navigate "blogs" and an id. It then drains AppDriver.nextStarted, with a 5000 ms wait, until it returns null, and records each component class name. A null component is recorded as the string "null" so the loop does not crash. The test asserts that BlogDetailActivity is among the started activities and that MainActivity appears exactly once. A count is the right check because the push back stack legitimately holds MainActivity, so asserting it is absent would be wrong. If SplashScreen currently starts the main screen in addition to the push target, this test should fail until that routing is fixed, which still needs a look.